The send-message list fragment does not build against the rest of the app. It refers to helpers and library types through short package names such as c7, d9, k5, k6, o8, o9, p9 and w5, and through a few method names that nothing else in the project uses any more. Neighbouring screens are moving to the real Kotlin, RxJava, refresh-layout and app helper APIs. This fragment needs the same treatment so it compiles and stays consistent with its sibling lists. Paging, refreshing, the empty view, the divider and the jump to the send list must all behave exactly as they do now.

Right now the fragment builds its adapter lazily through `LazyFactory.lazy` from d9. It decorates the RecyclerView with `ViewExtensionsKt.addDivider` (1.0F wide, `R.color.colorLine`). It watches `SmsListLiveData.Companion.getLazyInstance()` through c7's `LiveDataUtil`, and it requests pages with `AppApi.instance.getSendList`, which returns a k6 `RequestProxy`. In the result handler, `ObjectExtKt.orDefault` turns a null list into an empty `ArrayList`. A size of at least 20 bumps the page count. On refresh the rows go through `setData$default`, and on load-more through `addData$default`. `showSendList` opens `MySendListActivity` via w5's `UserManager` and pushes "FragmentType_Send" into `HomeChangeLiveData.Companion.getLazyInstance()`.

The problem is that these names don't match what the project now exposes. It is unclear what the one-letter-plus-digit packages were meant to be, but their roles are obvious from use. `Lazy`, `Unit`, `Function1`, `Intrinsics` and `Lambda` are the Kotlin runtime. `Consumer` is RxJava's. `RefreshLayout` is the SmartRefreshLayout API. The request object behaves like AutoDispose's `ObservableSubscribeProxy`. The sibling `SendSocialListFragment` is being moved to exactly these types. `ProfitDialog` already uses `DimensionUtils.firstNonNull`, and `ProfitDialog` and `FeedbackListActivity` are being moved to `addVerticalDivider$default`, with `ProfitDialog` also moving to the `kotlin.*` packages. So the fix is to point at the real classes: `kotlin.LazyKt.lazy`, `DimensionUtils.firstNonNull`, `addVerticalDivider`, `AppApi.INSTANCE`, `getInstance()` on the LiveData companions, and `setDatas$default` on the adapter.

I could add small shim packages that forward the old names to the new ones. That would only keep a second vocabulary alive and hide mismatches. Rewriting the references matches what the other files are doing, so I'm doing that. For opening the activity, `FeedbackListActivity` treats `UserManager` as a login/session concept (`app.session.UserManager.isLoggedIn`). Activity navigation therefore belongs on `app.activity.ActivityStack.getInstance().openActivity`, not on a user manager.

The edge cases are all about keeping semantics identical. `firstNonNull(list, new ArrayList<>())` has to return the list when it is non-null and the fallback otherwise, just as `orDefault` did. I'll double-check its signature, because a null list must still count as empty for both the page-count check and the empty view. `addVerticalDivider` is called here with three arguments, a width and a colour resource. `ProfitDialog` uses the `$default` variant with five, so I need to confirm a non-default overload takes `(RecyclerView, float, int)`. `getInstance()` on `SmsListLiveData` and `HomeChangeLiveData` must hand back the same singleton everywhere. If it didn't, the home screen would never see "FragmentType_Send" and the list would never auto-refresh. `setDatas$default` must keep the same parameter order `(adapter, list, false, 2, null)`.

Nothing else in the logic should change. The `>= 20` threshold, the refresh-versus-append branch, `finishRefreshOrLoadMore`, the `loadList()` call at the end of view setup, and the observer refreshing on any Boolean emission all stay as they are. Other files that still use the old names (getLazyInstance, addDivider, orDefault, `AppApi.instance`) probably need the same sweep. Those not in this batch still need a look.

For tests, the first bar is that the module compiles. Beyond that, the checks should cover paging and navigation. A page of 20 items should raise the page count by one, while 19 leaves it alone. A null list should leave the adapter empty and show the empty state on refresh. Refresh should replace rows and load-more should append them. Any value posted to `SmsListLiveData` should trigger `autoRefresh`. `showSendList` should start `MySendListActivity` and post "FragmentType_Send" to `HomeChangeLiveData`.